When the report engine is asked for a later page of a detail report such as {R14001}, the condition XML carries the name of the temporary table from the first run. If that table has been dropped in the meantime, the request should not fail or return empty. The engine should build the table again under the same name and return rows as usual, so that paging keeps working after temporary tables are cleaned up. The H2 regression test should cover this case.

Today the test runs {R14001} once on H2 through RepEngineBO.queryFromEngine. It checks the head and column names in the output XML, finds the temporary table name in that XML, and reads the admin row back from the table. Nothing exercises a second call on the same engine, where the Condition element carries tmp_tablename. In that case the table the engine expects to reuse may no longer exist. The engine has to notice this and rebuild the table under the given name.

A second pass through ReportInitor probably trips over state left from the first run. In the setup block, mapPartRight and several StringBuffers are created fresh, but mapDataRight is not. In the parsing path, tmpRoot is added to docParsColsRetros without the document being recreated, so a second run probably tries to add another root element to a used document. I plan to reset both alongside the other per-run state rather than guard each use. Resetting at the points where siblings are already reset keeps every run starting clean. The table-rebuild path itself still needs a look to confirm it creates the table under the requested name instead of generating a new one.

For the test, I split the condition XML into a head and a tail so the same request can be resent with a tmp_tablename attribute inserted. After the first checks, I close the result set, drop the table through the test connection, and query again with the same model and engine. The assertion pins the exact shape of the output: tmp_tablename equal to the captured name, followed by issumquery='0' and a first row with rowno='1' and user_code='admin'. This proves both that the name is kept and that the data was rebuilt. The class comment should mention this behaviour too.